The tournament classes rely on a separate text/value helper class to build short strings and hash codes, such as match ids like "m0-3" or "Tour 2", and the equals-matching hashCode folds. These helpers have opaque names and argument orders, so the code is hard to read and easy to get wrong. The wanted outcome is that the tournament code stops depending on that helper. Ids, round labels and hash values must stay exactly the same, so that saved data, lookups and equality all keep working.

In TournamentUtils the bracket builder names first-round matches with ValueHelpers.appendInt("m0-", i). Later rounds use ValueHelpers.joinWithInts(r, i2, "m", "-"), and round names fall back to ValueHelpers.appendInt("Tour ", …) when the round is outside the short or long name lists. Reading these means remembering each helper's argument order. For joinWithInts especially, the call site does not make plain that the result is "m" + r + "-" + i2. Plain string concatenation says the same thing directly and lets me drop the import. I am assuming appendInt is a plain prefix-plus-decimal append and joinWithInts joins prefix, first int, separator, second int. Before I rely on that, I still need to check their bodies. Otherwise ids could shift, and ids like "m1-0" probably key matches elsewhere.

One edge case needs care. In roundName the fallback is round + 1, and with string concatenation it must be parenthesised as "Tour " + (round + 1). Without the parentheses it would produce "Tour 01"-style text. The long-name path uses idx directly, so it needs no parentheses.

The same helper is also used for hashCode in Candidate, GameEvent, Tournament, ScoreTable and Match. I am inlining those calls too, as (Integer.hashCode(x) + acc) * 31 and the Boolean and String variants. That keeps the folding order equal to what equals compares, which the comments there already promise. Once no caller is left, ValueHelpers itself can probably be deleted, but I should search the project for any remaining uses first. Tests should pin the match ids for a small bracket, such as "m0-0" and "m1-0". They should also pin the "Tour N" fallback for an early round of a long tournament, and check that hash values for a fixed object match the old helper-based results.